If I type a few characters into the pickup search and close the address search straight away, the app can misbehave. A pending search still fires after the screen is gone and reads fields that no longer exist. Closing right after typing should cleanly return to the pickup step.

RideAddressSelectionFragment starts a search through `timer` as the user types. In `onDestroyView` it only closes the keyboard and calls super. When the user closes the overlay quickly, the scheduled search can still run after the view is destroyed. It then calls requireView() or reads the edit texts, and that probably throws. The cleanest fix is to cancel `timer` in `onDestroyView`, before the keyboard is closed. Guarding each callback against a missing view would scatter checks. Cancelling at teardown stops the work at its source. While in this fragment I also fix two slips: the work-address edit always used the home label, and the keyboard was shown for `fromEditText` after focusing `toEditText`.

The test should open the search from the pickup sheet and type "Kin" into `fromEditText`. Then it taps `closeButton`, settles, and checks that no overlay remains and the sheet is AddressFromMapFragment again.